The profile-editing contract `ProfileItemEditor.setProfileValue` and its implementations in `ProfileItemPresenter` and `CountryPresenter` take two parameters with meaningless names (`s`/`s2` in one place, `str`/`str2` in others). Readers have to reach the interface comment or the switch to learn which argument is the item key and which is the new value. That makes the code easy to misuse and hard to review. The parameters should be named so the key and the value are obvious at every declaration, in the comments and in the error message. Behaviour must stay exactly as it is.

Today `ProfileItemPresenter.setProfileValue(String s, String s2)` switches on `s` to map keys like "timezone" and "country" to an index. A second switch then applies `s2` to the matching `UserProfile` setter and picks a patch tag. Email goes to `updateEmail` and returns early. Unknown keys throw an `IllegalArgumentException` that includes `s`. The interface explains the roles of `str` and `str2` only in its Javadoc, and `CountryPresenter` compares "country" against `str`. The names carry no meaning, so every reader has to work out the roles again.

I'm renaming the first parameter to `itemId` and the second to `value`. This matches the wording the exception message already uses ("illegal itemId"), and "value" is the obvious counterpart. I'm doing it in the interface and in both implementations so the signatures read the same everywhere. The Javadoc and the inline comments that mention the parameters need updating too. That includes the warning that a null key makes the String switch throw a NullPointerException. Renaming only some of the implementations would leave the contract inconsistent. I'm keeping the original parameter order and types, so no call site needs to change. Java parameter names don't affect callers, so other implementers of `ProfileItemEditor` still compile, though they probably deserve the same cleanup.

This is purely a rename, so behaviour must not change. That means the same index mapping, the same patch tags, the early return for email, the null-key NullPointerException, and the same exception text for unknown keys. Existing tests should pass untouched. Any test that should be pinned down would check that an unknown `itemId` still throws `IllegalArgumentException` with the key in the message. It would also check that `CountryPresenter` still sets the primary country code only for "country".